The feed presenter factory in AdsController no longer compiles, because the nested type it uses from AdManagerContext to bundle the item list, change notifier, ad space and flag has been renamed. Update the construction so the feed builds again, without changing ad insertion behavior.

Right now the method copies the source items into an ArrayList. It bundles that list with the notifier, space and flag into an AdManagerContext.Params. That bundle then goes to FeedAdInserter along with the same list, notifier, slot providers, selector, dispatcher, config manager, handler and a ThresholdState.Config. The nested class is now named AdSlotData, so the Params reference no longer resolves. The fix is to declare and construct AdManagerContext.AdSlotData with the same four arguments in the same order. The local name params and its place in the FeedAdInserter call stay the same.

I keep the old name out of the code, with no alias or wrapper, because the rename is meant to describe the data better. I still need to check that AdSlotData's constructor takes the same argument types, and that FeedAdInserter's parameter was updated to match. Nothing else in the method changes. A test that builds a FeedPresenter from a source and checks that ads are still inserted at the configured positions would pin this down.